The Ticket2 reader in TvWalletItemFragment is out of step with the rest of the GraphQL reader layer. It still works against the old ResponseReader and ResponseField types, so it no longer lines up with the reader type and field descriptors the sibling readers now use. It needs to match them so the module stays consistent and compiles.

Right now the invoke method casts its argument to ResponseReader and types Ticket2.RESPONSE_FIELDS as ResponseField[]. It also casts the second field to ResponseField.CustomTypeField before calling readCustomType. The neighbouring readers, such as AssetAssignmentNodeReader, EventAttributeReader and ScheduleReader, are moving to b7.o_2 as the reader. ScheduleReader passes its field entry straight to readCustomType with no cast. So this reader probably no longer agrees with the surrounding reader API.

I'll switch the reader cast to b7.o_2 and type the array by its fully qualified graphql.ResponseField name. Then I'll drop the CustomTypeField cast on index 1. The rest of the logic stays as it is. Index 0 is read as a required string. Index 1 is a required custom scalar that is checked for null and then cast to String. Both values go into the Ticket2 constructor.

I still need to confirm that readCustomType on b7.o_2 accepts a plain field and that RESPONSE_FIELDS has the element type I'm declaring. A test should check that valid input builds a Ticket2. It should also check that a missing scalar still fails the null check and that a non-String scalar still fails the cast.